In the font picker adapter's getView, the TextView that shows each font preview sits in a variable called img, as if it were an image. That misleads anyone reading the code. Rename it to describe a text view, with no change in behaviour.

Right now getView inflates view_text_no_use and looks up txtItem1 as a TextView, but stores it in a variable named img. It then tags the view with the font path, sets a Typeface loaded from assets, and attaches a FontClickListener that receives the adapter and the view. Only the name is wrong. Renaming the variable to txt makes it match its type. The same cleanup pass gives BitmapSaveTask clearer local names, folder and fileName, and drops a redundant pair of parentheses there.

This is a pure local rename, so nothing outside getView needs to change. The tag, the typeface call, the listener wiring and the returned itemView all stay as they are. I'm leaving the uncached createFromAsset call and its comment alone because fixing that is a separate concern. No new test is needed beyond the existing font picker behaviour. A quick check that tapping a font still delivers the correct path through the tag is enough.